In the deduction screen that reads its launch extras (the full-deduct, has-password activity), every value is pulled from a local intent held in a variable named just `i`. Across more than thirty extras that single letter is hard to read and easy to mix up with a loop counter. Other activities read their launch extras the same way and are getting the same treatment. I want the local intent here to have a clear, descriptive name. Nothing else should change: the same extras read into the same fields, and the same outcome when an extra is missing.

Today `getIntents()` fetches the activity's intent into a local called `i`. If it is not null, it reads a long series of extras into fields: string extras such as "MBL_NO", "ORDNO" and "CARDID", two serializable extras cast to `EleUserInfo` and `FEQueryBean`, and the send-code type parsed with `SendCodeType.valueOf`. The logic is correct. The problem is readability. The one-letter name is repeated on every line of a long block, and it reads like an index variable, not an Intent.

The fix is to rename the local to `intent` and update every use of it within the method. This matches what is happening in `PaySetPWDActivity`, which is moving from `i` to `intent` both in its own `getIntents()` and where it builds an outgoing intent. Using the same name across activities keeps the code base consistent.

I considered shortening the block further, for example by calling `getIntent()` on each line or by pulling the extras into a bundle helper. Calling `getIntent()` repeatedly would drop the single null check that guards the whole block. A helper would change structure, not just naming. I also thought about making `valueOf` tolerant of a missing "sendCodeType". That would change behaviour, though, and the comment above that line says the screen is not meant to open without the extra. So that line keeps its current semantics and only the receiver name changes. The comment stays as it is.

The edge cases are about not changing anything by accident. Every key string has to stay exactly as it is, including odd spellings like "CRDHOLDERNM" and the field name `allCouponDedutionString`. Each field must stay paired with the same key, for example `accountNum` reading "CRDHOLDERNM" and `bankLevel` reading "BNKNO". The two casts must stay on the same extras. The null guard on the intent stays in place. A rename that misses one occurrence would fail to compile, so the compiler catches partial edits. Swapped keys would not be caught, which is why I will do the rename as a whole-word replacement limited to this method, not a hand edit.

I also need to check that no field or parameter named `intent` already exists in this class, since it could be shadowed. A field with that name would be hidden inside the method, and the method body then has to refer to the local on purpose. Other methods in the class may also use `i` for intents, and those probably deserve the same rename for consistency. The sibling activity is being renamed as well, and any others that follow the pattern are probably worth a look.

For testing, this is a pure rename, so behaviour should be identical. A focused test would launch the activity with a known set of extras and assert that each field holds the expected value. It should include the serializable `eleInfo` and `feQueryBean` and a valid "sendCodeType" name. A second case would launch without "sendCodeType" and confirm that the outcome is the same as before: `valueOf` still throws and the screen does not open. If no such harness exists, compiling and a manual pass through the payment flow into this screen would at least confirm the fields still populate.